Tapping an attachment link in the e-office page does nothing today. The main web view has no handler for file downloads, so the page's attachments never reach the download screen, which already shows progress and opens the finished file in a viewer. Links to files in the page should open that download screen with the link's address and a sensible file name taken from the server's headers. The download test should also start from a real page link instead of building the screen's input by hand.

In MainActivity the web view gets JavaScript, DOM storage and a plain WebViewClient, but no download listener. When the page links to a file, nothing starts DownLoadActivity. That screen reads the extras "downLoadUrl", "name", "sign" and "themeColor". So I will register a DownloadListener on the web view. It starts DownLoadActivity with the URL as "downLoadUrl" and a name from URLUtil.guessFileName, which uses the content disposition and MIME type. That gives the real attachment name, e.g. notice.pdf from a Content-Disposition filename, rather than a guess from the URL path. I leave "sign" and "themeColor" unset from this path. The download screen probably has to cope without them, which needs a look, since the existing test only passed a null sign.

For the test, the download test currently builds its intent by hand. I will split the helper. The string-based open builds the intent and hands it to a new open(Intent), which drives the activity and records progress text. The PDF test then sets up MainActivity, takes the listener off the web view's shadow, and fires onDownloadStart with the stub server URL, a disposition naming notice.pdf, and the content length. It asserts the started intent's name is "notice.pdf" and feeds that intent into open. The rest of the test, waiting for the viewer launch through the FileProvider, stays as it is.

Building MainActivity may load Constants.serverAdd. I will have EofficeApplication.onCreate read that from the "serverAdd" preference. StartTest and VpnTest then set the preference and re-run onCreate instead of assigning the constant directly.